The SDK instance registry is reached through two different import paths. This initialiser and the push action handler import it from a `core` package, while the activity action task imports it from `app.core`. Instances registered during initialisation therefore may not be the ones seen when syncing on app close or background, scheduling periodic sync, handling push actions or reloading caches on activity launch. All of these call sites should share one registry, with a name that cannot be confused with a similarly named class elsewhere. Registering, looking up and iterating instances should otherwise behave as before.

The initialiser leans on the instance registry at every step. During init it builds an `SdkInstance` and queues the initialisation job, a task runnable and lifecycle registration only when `addInstance` returns true. When the app closes, `syncOnAppClose` submits an app-close sync job to every registered instance. When the app goes to the background, it syncs immediately if any instance has `isAppCloseSyncEnabled`, and otherwise schedules a background sync. That delay starts at 3 and takes the largest `backgroundSyncDelay` across instances. `schedulePeriodicSync` runs only if every instance has periodic sync enabled, and it keeps the largest configured interval. Every one of these decisions depends on which collection of instances the registry returns.

The trouble is the import. This file and the push action handler use `core.SdkInstanceManager`. The activity action task uses `app.core.SdkInstanceManager`. If these are two different objects, which is probably the case, an instance added here never reaches the activity-launch cache reload, and the two sides can disagree about which instances exist. Two classes with the same simple name are easy to mix up in an import, and the compiler will not catch it.

I could fix only the imports, but that leaves the ambiguous name in place for the next person. Instead I'll give the `app.core` registry its own name, `SdkRegistry`. Then a stale import of the old path no longer resolves to a class with the same methods by accident. Every caller has to name the one registry on purpose. The methods used stay the same: `addInstance`, `getAllInstances`, `getInstanceForAppId` and `defaultInstance`. Call sites therefore change only in the receiver, and the sync logic itself is left alone.

Some edge cases need care. With no registered instances, the background delay stays at 3, and `all` over an empty collection still returns true for the periodic check. Both of these are unchanged by the rename. The `addInstance` false path must still skip task and lifecycle registration. Beyond this file, `ActionTask` iterates `getAllInstances`, and `PushActionHandler` uses `getInstanceForAppId` in three places plus `defaultInstance` for force flush. All of them have to point at the renamed registry. I also need to search the project for any other import of either old path. If the `core` one is a separate class, someone still needs to decide whether it can be deleted.

A test should register an instance through the initialiser. It should then check that the same instance comes back from `getAllInstances` and `getInstanceForAppId` as the action task and push handler read them. It should also confirm that a second `addInstance` for the same app id returns false and queues no initialisation job. Finally, it should pin down the sync choices: any instance with app-close sync triggers immediate sync, the background delay is the maximum with a floor of 3, and periodic sync uses the largest interval only when all instances enable it.